The new-delivery alert keeps sounding after the alert service is destroyed. Each repeat also starts another ringtone without stopping the previous one, so the sounds can overlap. The alert should go quiet when the service stops, and only one tone should play at a time.

Right now the runnable in NewDeliveryAlertService builds a fresh Ringtone from RingtoneManager.getRingtone each time it runs. It plays that ringtone and keeps no reference to it. The handler reposts the runnable, and onDestroy only calls handler.removeCallbacks. That stops future runs, but a tone that is already playing has nothing pointing to it, so nothing can stop it. If the chosen sound lasts longer than the gap between runs, the tones also stack. I'll keep the current ringtone in a field. Before each new play I stop the previous one, and in onDestroy I stop it too.

Another option is to reuse a single Ringtone instance. But soundUri is decided inside each run and may change between runs, so getting a new ringtone every time and stopping the old one is simpler. The null checks cover two cases: the first run, and onDestroy when no sound has played yet. A test should show that destroying the service during playback silences it, and that back-to-back runs never leave two tones playing.